The Truffle sources have been reorganised into new packages (language, core, builtins, and RubyContext at the top level). The generated node for appending one element to an Array still imports from the old packages, so it no longer compiles. It needs to build against the new layout.

ArrayAppendOneNodeGen extends ArrayAppendOneNode and uses RubyGuards, RubyNode, RubyTypes, RubyTypesGen and RubyContext. Today it imports these from org.jruby.truffle.nodes and org.jruby.truffle.runtime. Those classes now live in org.jruby.truffle.language, and RubyContext is directly under org.jruby.truffle. The generated class also sits in a different package from ArrayAppendOneNode and ArrayGuards, which are now in org.jruby.truffle.core.array. So I have to import both of them explicitly, or the @GeneratedBy reference and the guard calls will not resolve. The file's own package line probably needs a look too.

I change only the imports and leave the generated logic alone. The HashNodes factory needs the same kind of fix, and it also needs HashGuards from core.hash. Other generated factories probably need the same treatment. The check is that the build compiles and that the existing Array append specs still pass without any change in behaviour.